The test helpers that set up a group with a joined member are copied over and over. Each one registers a member and an owner in fresh temporary directories, has the owner create the group and invite the member, and has the member accept. Then the owner does one thing: sends text, an image, a location or a file, or resets their identity. Any fix to that setup has to be made in every copy. The setup should live in one place, and each helper should differ only in what the owner does afterwards.

Right now groupWithMessage and groupWithImage each hold the same setup inside their own runBlocking block. That block creates a member client in a temp "member" directory and registers them with the given user and password. It creates an owner client in a temp "owner" directory and registers them under "owner" plus a nanoTime suffix. The owner calls createGroup with the member's userId, the member calls acceptInvite, and the room id is returned. The only difference between the two is the final owner call, sendText or sendImage. The location, identity-reset and file helpers in the other test file repeat the same block again.

I'll pull the shared part into one function, groupJoinedBy. It runs the setup, then calls a suspend lambda with the owner client and the room id, and returns the room. A lambda fits better than building on groupElsewhere or groupWithMessage. The identity-reset case sends text and then resets, and the file case sends a file rather than text, so the caller must be able to run any sequence of owner actions. The lambda has to be suspend because it runs inside runBlocking and calls suspending client methods. The owner password "owner-secret-1" stays in the helper, since the identity reset relies on it.

The helpers in the other file can then become one-liners, and that file no longer needs its runBlocking import. In groupWithFile, the group is named by the `room` parameter and the lambda gets the id, so the argument order needs care there. No test behaviour should change. The existing NativeCoreTest cases still have to pass unchanged, which shows the shared setup still yields a joined room holding the owner's event.